The display-metrics setup in AccountCenterDialog is clumsy. It checks for an Application context on its own, even though the wrapper scan already covers that case, and it walks the context chain up to twice. The wanted outcome is one scan and one clear branch, with the same metrics as today.

Right now the metrics block tests `mContext instanceof Application || scanForActivity(mContext) == null`. If neither holds, it calls `scanForActivity(mContext)` a second time to get the Activity and reads metrics from its window manager. Otherwise it falls back to the application context's resources. The Application check looks redundant: an Application is probably not an Activity and probably has no base context that leads to one, so the scan should already return null for it. That needs a quick look at `scanForActivity` to confirm. If so, the separate check adds nothing and keeps the `android.app.Application` import alive for no other reason.

I'll call `scanForActivity` once, keep the result in a local `activity`, and branch on whether it is null. I'll also reword the comment to say that any context without an Activity, the Application included, falls back to resources. Then I can drop the Application import. A test should cover three cases: a plain Activity, a ContextWrapper around an Activity, and an Application context. The first two should get window-manager metrics and the third resource metrics.